The email/ticket-id login helper is out of step with the rest of the app. The session, scheduler, breadcrumb and dialog helpers it calls have been renamed or reshaped elsewhere. Sibling screens such as update-email and OTP verification now share one OTP entry screen and read Retrofit responses through `body()` and `raw()`. This helper still uses the old names, so the project does not build. The login flow should behave exactly as before: clear the error while typing, request an OTP, open the shared OTP screen, and show the ticket-required message with an OK button. It just needs to work against the current APIs.

Today `reset()` turns `emailInput` into a flowable with `asFlowable()` and attaches it through `safeSubscribe`, so every edit clears `errorMessage`. `sendOtp()` reads site metadata through `AppSession.get().siteMeta.data` and prefers `cachedPortalId`/`cachedEventId` when they are non-empty. It calls `createSiteUserSession` and chains `withBreadcrumb()`, `BackgroundSchedulers.io` and `trackErrors()`. It reads the body with `response.body!!` and opens `OtpEnterFragment`. The ticket-purchase error dialog uses `DialogListeners.okListener`. These names no longer line up with what the neighbouring code uses.

I'll move each call onto its current counterpart rather than adding local shims. For `reset()` I'll subscribe to `RxExtensionsKt.toObservable(emailInput)` with an explicit error consumer that calls `ErrorLogger.log`, so a failure on that stream is logged rather than lost. I'm assuming the old `safeSubscribe` did roughly that, but I should check. In `sendOtp()` the metadata comes from `AppSession.getInstance().siteMetaData.data`. The ids fall back from `rawPortalId`/`rawEventId`, and I still need to confirm those fields hold the same values the cached ones did. The chain uses `withBreadcrumbs()`, `SchedulerProvider.io()` and `mapToResult()`, and the body is read through Retrofit's `body()`. That matches how `UpdateEmailViewModel` now reads `raw()` and `body()`.

The OTP screen becomes `OtpValidatorFragment`, which the update-email flow now also opens, so both entry points share one screen. The bundle keys `extra_id` and `extra_response` stay as they are. The trimmed email or ticket id and the raw body are still passed, and `isEmail` still decides which of the two positional arguments is filled. The two trailing booleans stay `true, false`. The OK button switches to `DialogClickListener.DISMISS`. I need to verify that `mapToResult()` still lets the error branch see the `msg.err.buy.ticket.to.login.site` code. If it wraps errors differently, the `handled` path would silently stop firing.

A test should pin several things. Empty raw ids must fall back to site metadata, and non-empty ones must win. An email input must go in the email slot, and a non-email one in the other. A successful response must open the OTP fragment with the trimmed id and the response string. The ticket-required error must show a dialog whose OK button dismisses it. Typing must clear the error message.